The DAT adherence summary donut screen no longer wires up its legend after the shared donut graph layout was restructured. The fragment still looks for the old nested containers and legend row ids, so the patient total and per-DAT legend rows cannot be found. The screen can fail when it opens, and tapping a count no longer drills into patients. The total and each non-"None" DAT row should be tappable again against the current layout.

Right now setupDatSummary walks rootView.donut_dat_graph through graph_data_holder_container, then graph_data_layout, to reach a TableLayout with id tl. It finds the "MidHeading" text view under that same holder container. For each row from index 1 up to rowCount, it looks for a nested TableRow with id row_legend and reads txt_view_legend_heading and txt_view_legend_value from it. The donut layout now probably uses graph_container with a legend_table directly inside it. Each legend row is itself a TableRow holding tv_label and tv_amt, so the old lookups most likely return null and the code crashes on first use.

I want to point the lookups at graph_container and legend_table. I'll keep the findViewWithTag("MidHeading") approach for the total, because that tag is probably still set by the shared layout. For the rows, each child is now the TableRow itself, so I cast row to TableRow. Searching for a nested row_legend would just fail again. The loop bounds stay the same, starting at 1, which assumes index 0 is still a header row. I should confirm that in the layout, or the first DAT would be skipped. The cast will throw if any non-TableRow child sits in the table, so that needs a look too.

The "None" exclusion and the "All DAT" click on the total stay as they are. I should check that other graph fragments using the same layout don't still reference the old ids. A test should inflate the fragment with sample data and assert that the total text is set and clickable. It should also assert that each non-"None" row's label and amount respond to taps, and that "None" rows stay unclickable.